The older notification settings screen reaches its data through unrelated helpers: a Glide transcode class, an ironSource mediation class, and unclearly named methods for strings, context and activity. So it does not sit cleanly on the project's base fragment and cannot be exercised in a test. It should read the stored preview mode from the app's own preferences. An unset key should show "Always" and anything else "Never". The title should read "Notifications", and the back arrow should still leave the screen.

Right now initView gets its SharedPreferences from `a.f` in the ironSource mediation package and null-checks it with `c.f` from a Glide transcode class. It compares strings with `c.b`, sets the title with `E(...)`, and gets a context from `i0()`. The back click calls `h0().onBackPressed()`. What those single-letter members do is unclear, and none of them is part of BaseFragment. BaseFragment is a plain androidx Fragment with binding, view model, header and click-throttle helpers. Its getBinding() is what the screen should use, so these calls need standard equivalents.

The preference store the rest of the app uses is `App.tinyDB.preferences`, so I read "key_type_preview_notify" from there with "Always" as the default. I keep the existing rule unchanged: only an exact "Always" shows R.string.always, and every other stored value shows R.string.never. For the null guard and the equality check I use Kotlin's Intrinsics.checkNotNull and areEqual. Those match the semantics of the current calls without pulling in ad or image libraries. If preferences were somehow null, checkNotNull still fails fast, as the old guard appears intended to do. The title comes from getString, the preview text from requireContext(), and the back arrow calls requireActivity().onBackPressed(). The interaction between that call and BaseFragment's own back callback, which goes through handleBackPressed to navigateUp, probably deserves a look. That matters most when the screen is hosted without a navigation graph.

A Robolectric test should host the fragment in a plain AppCompatActivity after storing "Never". It should check that tvPreviewType shows "Never" and the header title reads "Notifications".